Screens bind their view model by passing the literal 117 as the data-binding variable id. That number only matches the generated id for "vm" by chance. If the set of binding variables changes, it silently points at the wrong variable or none, and screens render without their view model. Every activity and fragment should refer to the variable by name.

Right now ViewpanActivity calls setAndBindContentView(R.layout.viewpan_activity, 117, savedInstanceState), and a comment calls 117 "the generated data-binding variable id". The same literal turns up in KycInfoActivity, VerificationActivity, ChangeIbanActivity, AddCardTwoActivity, CardBlockActivity, ConfigMenuFragment and other screens. Data binding assigns those ids in the generated BR class, and they can shift whenever a variable is added or renamed anywhere in the module. A hardcoded 117 then compiles fine but binds nothing, or binds the wrong variable, at runtime.

I'll import com.solnorex.app.BR and pass BR.vm in every call site, dropping the now-redundant comment. I'm choosing this over defining our own constant for 117, because a constant would still drift from what the generator produces. BR.vm fails at compile time if the layouts stop declaring a "vm" variable. Each layout still needs a look to confirm its variable really is named vm. A useful check is an instrumented test that launches a screen and asserts the binding's view model is non-null.